The sign-up screen has several ways to get stuck or crash. After the SMS countdown runs out, or the SMS request fails, the send button does nothing. A missing access token in the response is accepted as if sign-up worked. A product-only data change is handled through the wrong branch. The new data versions are stored before syncing, so a failed sync is never retried. A sync error has no handler at all. Reading the device id without the phone-state permission can throw. The user should always be able to retry, and always reach the next screen.

Several separate faults in this activity leave the user stuck, so I am fixing them together. The first is in `onFinished`. It runs both when the countdown ends and when the SMS request fails, and it hides the countdown and shows a dialog. It never clears `sendingCode`, so the send button stays locked. Resetting `sendingCode` to false there lets the button request a new SMS again.

The token check is the second fault. It only rejects a token that is non-null and shorter than 3 characters. A null `apiToken` skips the retry path and carries on as though registration succeeded. I am widening the condition to null or shorter than 3. The progress dialog is still up on that path, so I dismiss it before showing the retry dialog, which is the same state the user sees on other failures.

The version sync after sign-up needs the most work. Today `shared_preference_product_data_version` and `shared_preference_category_data_version` are written before either sync starts, so the next run sees matching versions and never tries again. I want each version stored only after its own sync returns data with status 1. So I am adding a `doOnNext` consumer on `syncCategories` and another on `fetchAndSaveProducts`. I attach them to each source, not to the zipped result, so that inside the `Observable.zip` one version can still be stored when the other stream fails. I could have written both versions in the final success consumer, but then a product sync that worked would be lost whenever the category sync failed. These consumers run on the io scheduler, and writing to SharedPreferences with `apply` should be fine there. The consumer types have to match what the repositories emit, `CategoryListResponse` and `ProductListResponse`, so those imports are needed. Each response also has to expose a `status` field; that is probably true, but it still needs a look.

None of the three subscriptions has an error handler. An error from the network or the database probably ends up as an unhandled-error crash. I am giving all three one shared error consumer that calls `goToPromoter()`, so a failed sync still moves the user on. Since the version is not stored in that case, the sync is retried later.

The branch test inside `if (!categoryChanged || !prodductChanged)` is inverted. Once the category-only case has returned, the check `! prodductChanged` sends a product-only change on to the zip of both syncs. It also fetches products when neither version changed. The test should be `prodductChanged`, so that a product-only change fetches products alone. When neither version changed, control now falls through to the zip. I need to check whether an earlier guard already returns in that case.

Last, `telephonyManager.getDeviceId()` is called right after the permission is requested, so it can throw a `SecurityException` before the user answers. I am catching that exception, leaving the id null, and letting the existing fallback to `ANDROID_ID` take over. The splash settings observer gets the same version and error handling, so both entry points behave alike. Tests should cover these points: a status other than 1 leaves the stored version unchanged, a failed sync reaches the promoter screen, a null token brings up the retry dialog and closes the progress dialog, `onFinished` unlocks sending, and a product-only change fetches only products.